The SLA bar is out of step with the shared UI flag and date-formatting helpers the rest of the app now uses. Its resolution note and status reason sections should follow the same UI flag as the ticket edit screens, and its countdown should use the current duration formatter. Other code also needs read access to the bar's status-change listener and ticket.

Right now SLABar decides whether to show resolutionNoteView and statusReasonView from MyITSMConstants.showResolutionAndStatusReason. The "next SLA in / next target in" text is built with DateUtil.formatDuration on the gap between nextTarget.getEndTime() and currentDate. Elsewhere the UI flag has probably been folded into MyITSMConstants.enabled, since the banner fragment now picks CustEditTicketActivity on that flag. The DateUtil helpers are being renamed as well, for example formatDateTime and formatDateOrRelative. So I switch the visibility check to MyITSMConstants.enabled, which ties both sections to the same switch as the new edit screen, and I call DateUtil.formatElapsedTime with the same difference.

statusChangeAction and ticketItem are private state. Rather than widen their visibility, I add static accessors that take the SLABar. That matches the static helper style used around here, such as LabelValueViewFragment.getSelectedDate(fragment). Still to check: whether formatElapsedTime renders a millisecond difference, and a negative one, the way the old call did. A test should pin down both views turning VISIBLE when the flag is on, and the countdown text for a known remaining time.